The adapters no longer compile against the list-adapter library version the project uses. SearchResultAdapter still declares nullable item types that the library's convert signature no longer matches. It should compile again and keep binding search results, including keyword highlighting, as it does now.

SearchResultAdapter extends BaseQuickAdapter<Any?, BaseViewHolder> and overrides convert(holder, item: Any?). The library version the project targets appears to want a non-null item type. The sibling adapters in this pass (HotAdapter, BannerFragment, the ItemAdapter subclasses) are moving to Any, and those that share a base should all agree. The convert body already casts item straight to SeriesListBean, so the nullable type buys nothing; a null item would fail that cast anyway. I'll change the type argument and the convert parameter to Any and leave the binding logic alone.

The constructor already takes MutableList<Any>?, so it needs no cast, unlike the ItemAdapter subclasses that take typed bean lists. The keyword property and the id-parsing and cover logic stay as they are. A check should confirm the class compiles and that a SeriesListBean row still binds its title highlight and cover as before.